The home screen's web view is updated from background work: the clock tick, the news rotation and the weather refresh all push JavaScript into it from off the main thread. WebView must only be used from the UI thread. Calling it elsewhere triggers thread warnings or errors on newer Android versions, and updates can be lost or the app can crash. I want the clock, news and weather to keep refreshing as they do now, with the same content and the same error handling in the weather fallback, while every call into the web view happens on the main thread.

Today the clock update, the news update and `updateWeather` build a `javascript:updateClock(...)` or `javascript:updateNews(...)` URL and call `wv.loadUrl` directly. These run from periodic or network work, which is probably off the main thread; the weather path in particular fetches data through `Windows8Util.getWeather` before touching the view. WebView is tied to the thread that created it, so these calls are the problem. The data gathering itself is fine where it is. Only the `loadUrl` calls need to move.

I'll post each `loadUrl` to `wvHandler`, which must be a Handler bound to the main looper. I still need to confirm where it is created and that it exists before any of these paths can run. `runOnUiThread` or `wv.post` would also work. Using one handler for all three paths puts every update on the same queue, so a clock update and a weather update keep their order. The slow work stays on the caller's thread: fetching weather and choosing the news item. Only the cheap string building and the `loadUrl` call run inside the posted Runnable. Because the Runnables are anonymous classes, `date` and `weather` become final. `news` is probably reassigned earlier in its method, so I copy it into a final `page` for the closure.

Some edge cases. The clock time is taken when `date` is captured, not when the Runnable runs, so a queued update shows the moment it was produced. That is what I want. Once `loadUrl` moves into the Runnable, the surrounding try/catch blocks no longer catch failures from it. A failure would now surface on the main thread instead of in the background catch. In `updateWeather` the catch branch still posts a plain clock update and then rethrows `ee`, so callers see the same exception as before. `associateApps()` and the `newsNbr` increment still run right away on the calling thread. `newsNbr` now advances before the news is actually shown, which is harmless.

A test should call these update paths from a non-main thread and check that no wrong-thread WebView error occurs. With a controllable main looper, for example Robolectric's paused looper, it should also check that nothing is loaded until the looper runs. After that it should check that the expected `updateClock` or `updateNews` URL is loaded, including the weather string when present and the clock-only form when weather is null or the fetch throws.